The Dagger module that these provider factories wrap is named ComponentFactory2. The name is unclear. It says nothing about what the class does, and the "2" suggests a second variant that does not exist in any useful sense. The module is being renamed to FeatureModule. DeviceSettingsLoaderFactory and its sibling factories still refer to the old type, so they no longer compile against the module. They need to refer to the renamed module so the dependency graph builds again and readers can follow the code.

Right now DeviceSettingsLoaderFactory keeps a ComponentFactory2 in its public module field and takes one in its constructor, in create, and in the static provide. provide calls createBluetoothConnectionManager on that instance with the NotificationScheduler and SdkManager and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc also links to ComponentFactory2#createBluetoothConnectionManager. Once the module type becomes FeatureModule, every one of these references points at a type that is gone.

The fix is a plain type substitution. I will change the field, the three parameter types and the Javadoc link to FeatureModule. The provider fields, the method names, the argument order and the null check stay exactly as they are. I am not adding a typealias or a deprecated subclass called ComponentFactory2 to soften the move. That would keep the meaningless name alive, and these factories have no outside callers that need it. One thing is odd: the provided type is DeviceSettingsLoader but the module method is createBluetoothConnectionManager. I am leaving that pairing alone, because renaming module methods is a separate job.

The same substitution is needed in SettingsServiceFactory, WatchfaceDownloaderFactory, DevicePictureUpdaterFactory, FirmwareUpgradeControllerFactory and ProvidedValueFactory. I also still need to check the component that builds these factories and any test fixtures that construct the module directly. A test should pin down two things. First, DeviceSettingsLoaderFactory.provide, given a FeatureModule, returns the loader from createBluetoothConnectionManager. Second, it still rejects a null result from the module instead of returning null.